On the calendar screen, the weight and water state flags are named as if they mean "empty", but they are true when the selected day has entries. Rename them so their names match their meaning, like `dietLoaded`, without changing what the screen shows.

In `CalendarFragment`, each day-result branch sets `weightEmpty` or `waterEmpty` to true when `dayList` is non-empty and to false otherwise. `updateEmptyFlag` then sets `emptyFlag` only when `dietLoaded`, `weightEmpty` and `waterEmpty` are all false. The logic is right, but the names say the opposite of what the values mean. That is why comments are needed to explain the reversed reading. I considered flipping the values to fit the names, but that would mean inverting every reader, including the binding. Renaming to `weightLoaded` and `waterLoaded` keeps all behaviour as it is and matches the existing `dietLoaded`.

The binding implementation reads `uiStates.weightEmpty` and `uiStates.waterEmpty` directly as fields. It has to read the new field names, or it will not compile. Its local variables keep their `...ItemsIsEmpty` names, which is unclear, but nothing depends on those names. Layout expressions probably also reference the old names and still need a look. The explanatory comments can go. A test should check that `emptyFlag` is true only when all three flags are false, and that the weight and water views react as before.